Our code types observable state as the in-house `MutableValue2` and event streams as `MutableEventFlow`, not as the standard kotlinx.coroutines flow types. In the query state helpers and the classes that take such state, declare the standard mutable state and shared flow types directly. Readers then see what the values really are, and they fit the standard coroutine APIs with no project-specific aliases.

`queryStateOf` already builds its value with `MutableStateFlow(text)`, yet its return type says `MutableValue2<String>`. `QueryStateSaver` likewise says `Saver<MutableValue2<String>, String>`, and it saves `it.value` and restores through `queryStateOf`. The object is a `MutableStateFlow` either way, so the alias only hides the real type. I am declaring both signatures as `MutableStateFlow<String>`. The saver's save and restore logic stays the same. I am not wrapping the type in a new interface, because these classes already call `compareAndSet`, `value` and the flow operators directly, and the standard type offers all of that.

The same swap applies to many constructors and extension receivers: `MutableValue2` becomes `MutableStateFlow`, and `MutableEventFlow` becomes `MutableSharedFlow`. Each of those files needs the matching kotlinx import. Callers that pass values to these constructors, and the places that remember the saver state, still need checking that they now pass matching types. A compile across all modules is the main check. A small saver test should confirm that a query's text survives save and restore.